The camera screen no longer builds or starts. Its view bindings ask for ids that the camera layout does not define under those names: the recording surface, the six effect checkbox icons, the pro button, the effect panel, the purchase container, the "try" guide text and the six page indicators. It also reads the application context through an old name on the App class. The camera screen should bind to the ids the layout actually uses and get the context the way the rest of the app now does, so recording, effects and the purchase promo work again.

Today CameraActivity binds its views with ButterKnife annotations that name ids such as rsfv_recordable, img_cb_grain through img_cb_shake, rimgv_effect, rlayout_pro_imgv, rlayout_parent, tv_tv_guide_try and img_indicator_0 through img_indicator_5. Field names point to what the layout probably calls them: mImgvCbGrain, mRimgvPro, mRlEffect, mRlPurchaseContainer, mTvGuideTry, mImgvIndicator0. The ids the annotations use do not follow that pattern, and I expect they are simply not what the layout declares, so R has no such constants or the binding would fail to find the views at runtime. The new EditActivity binds its effect panel as rl_effect, which agrees with the naming I want here.

The second mismatch is the context. onCreate reads App.appContext for the default shared preferences, for the InterstitialAd and for the AssetManager that loads the FunctionPro-Medium font, and the cleanup path passes it to MainActivity.scanFile after deleting the temp video. The tests that come alongside use App.context, so the App class exposes the context under that name and every use in this activity has to follow.

I am fixing this by changing the references in the activity rather than renaming ids in the layout or adding an appContext alias on App. The layout and the App field are shared with other screens and tests that already use the new names, so bending them back toward this one activity would spread the old names again. Renaming only the annotation arguments keeps every field name unchanged, so no other code in the activity that touches mRecordableSfView, mRimgvPro, mRlEffect or the indicator views needs to move. The surface goes to surface_view, the effect icons to imgv_cb_*, the pro button to rimgv_pro, the effect panel to rl_effect, the purchase container to rl_purchase_container, the guide text to tv_guide_try and the indicators to imgv_indicator0 through imgv_indicator5, with no underscore before the digit. The tv_cb_*, camera_view, bottom_panel, ll_effect, ll_6_option, rimgv_p*, rimgv_cancel, rtv_time and purchase button bindings already match and stay as they are.

The edge cases are mostly about getting each pairing right. The indicator ids must map index to index, since a swap would light the wrong page dot without any error. The effect checkbox icons must keep grain, vintage, screen, leak, edge and shake on their own fields, because they are toggled alongside the matching tv_cb_* labels. RotateLayout and RotateImageView types must match whatever the layout declares for rl_effect and rimgv_pro, or the bind throws a cast error.

Other places probably need the same treatment: any remaining App.appContext in other classes, and the camera layout itself should be checked to confirm every id now referenced exists there exactly as spelled. I still need to look at whether anything else in this activity calls findViewById with an old id.

A test should build CameraActivity under Robolectric and drive it through setup, which exercises every binding; a missing id fails there at once. Beyond that it should check that tapping an effect icon changes the drawable of the matching imgv_cb view, that the pro button opens the rl_purchase_container promo, and that the indicators reflect the selected preset in order. It should also confirm preferences are read through App.context, so a value written there is seen by the activity.